The web-service client test checks too little in a few places. It never sends a local `File` through `sendData` on the success path; only the failing case with a missing file is tried. It accepts any non-empty text for a sending error code instead of checking the actual message. It also reads the local FTP port straight from the client rather than from the shared FTP configuration after that configuration is loaded from the platform. The test should pin these behaviours down exactly, so that regressions in file sending, error text and FTP configuration are caught.

Right now `sendsDataReadsItAsReceiverAndAcknowledges` builds one string from the client's FTP IP, port, user and password and compares it with the expected address, port and credentials. All four values come from `ws`. The file test uploads a file over FTP and hands it off with `sendToReceiver`. The failure test sends a missing `File` and expects -1, so `sendData(File, ...)` is only ever exercised on its error branch. For error text, `getSendingErrInfo(-1010)` only has to be non-empty, which would pass for almost any message table.

For the port, I want the value from the shared FTP configuration, not from the client. Before reading it I call `ClientManager.reloadCache(p.url)` so the configuration reflects the platform this test starts. Then I take the singleton from `FtpConfigUtil.getInstance(null)`. The null argument probably means "use what is already loaded"; that is worth confirming. IP, user and password still come from `ws`, so the expected string stays the same and only the source of the port changes. Reloading the cache first matters. Without it, the singleton could hold values from an earlier test or from defaults, and the port comparison would fail or pass by chance.

On the success path, the file test already has a real local file `f` that has just been uploaded. Calling `ws.sendData(f, "EP_WS", RECEIVER, "f")` right after `sendToReceiver` and requiring a result of at least 0 covers the large-file route. I only check for a non-negative task id and do not wait for delivery. Reading files back as the receiver is out of scope here, and the class comment should say so: small data is read back, while files are answered with a task id. I call it after `ftp.disconnect()` so the client handles its own transfer.

For error text, the code I assert is -510, and the message must equal "服务器上没有找到指定大文件" exactly. It fits this test because the neighbouring calls are about files that cannot be found. An exact match catches a mapping that shifts or falls back to a generic message, which a length check never would.

While I am in this file, `assertEquals(ws.getDataString(id).length() > 0, true)` becomes a plain `assertTrue`. Behaviour is unchanged, but the intent reads more clearly. The sibling send/receive test is being tightened in the same spirit, with an exact FTP download error string and a check on the server file name, so both suites check actual values instead of mere presence. What this test must fix in place: the port as seen through the reloaded FTP configuration, a non-negative task id when sending an existing `File`, -1 for a missing one, and the exact message for -510.